The benefit input fragments no longer compile against the reworked core base classes. BaseFragment is no longer generic, and it now asks for the view model and layout as properties instead of getter methods. The shared benefit-input base needs to fit that contract so every input screen builds. Each subclass should also still get its own typed view model.

At the moment FlexBenefitInputFragment extends BaseFragment<FlexBenefitInputViewModel>. The core base no longer takes a type parameter, and it wants a viewModel3 property of type BaseViewModel2. Subclasses such as AutoEnrollFragment, FixedAmountFragment and PlusMinusFragment each keep a view model and override a getter, and they don't even agree on which getter (getViewModel or getViewModel3). I'll have the intermediate base declare an abstract viewModel typed as FlexBenefitInputViewModel and satisfy viewModel3 by returning it. Subclasses then override viewModel with a narrower type, either lazily or directly. Shared code in the base can reach the common input view model without casts, and each subclass keeps its specific type.

The alternative is to override viewModel3 in every subclass. That would repeat the bridging in every subclass and drop the typed access in the base. Subclasses also switch to layoutId properties, and onCreateView now takes a nullable inflater. A test should confirm that viewModel3 returns the same instance as the subclass's viewModel, and that a lazy view model is created only once.